After the supervise screen is closed, it keeps reacting to app-wide events. A later "token invalid" event can still show a toast and log the user out. A later authentication change can still start an upgrade check against a dead activity. A destroyed screen should stop receiving both kinds of events, so it does not cause side effects or leak the activity.

Right now `initService` gets the `AuthenticationService` and registers an anonymous `OnAuthenticationStateChangeListener`. It keeps no reference to either one. That listener captures `SuperviseActivity.this` and calls `UpgradeManager.getInstance().checkUpgrade` on any authenticated event. Because nothing can remove it, the service holds the activity forever. `onDestroy` stops `LocationHelper` and unregisters the network receiver, and that is all. The activity is probably registered on the default `EventBus` somewhere else, since it handles `EVENT_TOKEN_INVALID`. Nothing in `onDestroy` unregisters it, so a post after destroy still reaches it. That registration site still needs a look, to confirm registration always happens before `onDestroy`. If it can be skipped, the unregister call needs a guard.

The fix keeps the service and the listener in fields and tears both down in `onDestroy`. The service interface has no removal method yet. I am adding `removeAuthenticationChangeListener` to `AuthenticationService` and to its implementation in the bundle's `Activator`, which just removes the listener from `mListeners`. The `Activator` loops over `mListeners` in `onReceive`. Removing a listener during that loop could be an issue, depending on the collection type, so that is worth checking.

A test should launch the main screen as a driver and take it through pause, stop and destroy. It should then post `EVENT_TOKEN_INVALID` and check two things: no new toast appears, and the stored user's phone is unchanged, meaning the user was not logged out.